The map screen's generated view binding class is changing from MapFragmentBinding to MapLayoutBinding, so code that casts the fragment's binding to the old type no longer fits. The traffic toggle, and every other map handler, must use the new binding so the screen keeps building and working.

TrafficToggleClickListener flips trafficLayer's visibility, then casts mapFragment.getBinding() to MapFragmentBinding to read trafficButton. Once the map layout's binding is generated as MapLayoutBinding, that import and cast break, even though the trafficButton field is unchanged. The smallest fix is to swap the import and the cast type and touch nothing else. I could make getBinding() return the concrete type so no caller needs a cast. But every map listener and lambda uses the same cast pattern, so changing the return type is a larger change than this rename needs.

The other classes that cast the binding need the same swap: CircleBackgroundLambda, BannerVisibilityHandler, AdvertisementClickListener, RouteCountdownTimer, FavoriteSelectedListener and TabModeObserver. I should search the project for any remaining MapFragmentBinding references. A test should check that the traffic button still toggles visibility and that the map screen inflates without a ClassCastException.